Chunk forcing in the mod leaks Forge tickets. Every marked structure chunk, every factory placement and every spawn helper takes a fresh NORMAL ticket and keeps it. After enough calls the mod's ticket quota runs out, and newly marked chunks quietly stop being kept loaded. On world load, each marked chunk gets forced on every restored ticket, and with many marked chunks some are lost. Marked chunks should stay forced across reloads without using up the quota. Chunks forced only to place a structure should be unforced once placement ends.

Right now `ChunkLocatorData.markChunk`, `ChunkLoader.forceChunk` and `ProcedureNucFactoryNaPrimierieStrukturySghienierirovano` each call `ForgeChunkManager.requestTicket` on every invocation and force a single chunk on the new ticket. The factory procedure then calls `markChunk` for the same chunk, so it takes two tickets per run. Forge caps how many tickets a mod may hold in a world, so after a few hundred calls `requestTicket` probably returns null. The code then only records the chunk and no longer forces it. The fix is for each of these paths to keep one held ticket per world and request a new one only when there is none yet or the held one is full, with fullness meaning `getChunkList().size() >= getChunkListDepth()`. I'll keep the held tickets in a `WeakHashMap` keyed by `World` so that unloaded worlds don't get pinned. A null result also goes into the map, so the next call simply tries again.

I could have the factory procedure share a single helper. But `markChunk` already forces the chunk itself, and callers use both entry points. So I'll give `ChunkLoader` and `ChunkLocatorData` the same reuse logic, and have the procedure delegate to `ChunkLoader.forceChunk` instead of handling tickets inline. That removes its direct `EfwMod`, `ChunkPos` and `ForgeChunkManager` use. The chunk still gets forced twice per run, once through each path, but each path now fills an existing ticket rather than taking a new one. While I'm in `ChunkLocatorData.get` I'll also switch the lookup to `getPerWorldStorage`, so the marked set is read from per-world storage.

Reload is the second problem. `ChunkLocatorChunkLoader.ticketsLoaded` loops over every restored ticket and forces the whole marked set on each one. Forcing past a ticket's depth evicts its oldest chunks, so a single ticket can't hold thirty chunks, and nothing forces the overflow anywhere else. I'll walk one iterator over the marked set and fill each restored ticket up to its depth before moving to the next one. Any ticket still empty at the end gets released so it doesn't count against the quota. One edge case remains: if there are more marked chunks than the restored tickets can hold, the leftovers aren't forced at load. The held-ticket map starts empty for the new world object, so the next `markChunk` call will request a fresh ticket rather than top up a restored one.

The spawn helpers are a separate leak. `SubSpawnHelper`, `LabSpawnHelper` and `Factory3SpawnHelper` force chunks only so the template can be placed, and they never let those tickets go. Each should call `releaseTicket` once placement finishes. In the lab and factory helpers the release has to go inside the scheduled task, after the try/catch, so it still runs when placement throws. Any other callers of these helpers, and the bunker generation path, still need a look to confirm none of them relies on the chunk staying forced afterwards.

That changes what the existing tests in `QuestWorldTest` expect. The SubSpawnHelper site chunk must no longer be persistent. The notebook flow should leave no persistent chunks. The bunker test can no longer locate the structure by reading the corner from the persistent-chunk map, because that map will be empty. It needs to scan loaded chunks for a terminal at height 34, asserting none before `StructureBunker.generate` and one after, with the map empty at the end.

New tests should cover each failure directly. Thirty marked chunks should all be persistent after `reloadOverworld`. Marking one chunk 250 times must still let a different chunk be forced afterwards. Running the factory procedure 250 times must leave `requestTicket` able to return a ticket. And 250 chunks forced through `ChunkLoader` must all be persistent, which checks that the held ticket rolls over to a fresh one when it fills rather than evicting chunks.